In the approval detail screen, a 业务审批 (for example a 成交审批) renders its last flow step as the cc-summary row. It shows "抄送人"-style content drawn from remindAgent instead of that step's operator and status. So a business approval still waiting on its final step does not show who it is waiting on. The last row should show the real step.

initData builds listSteps from attendanceDetails.data.steps. Unless the approval type is "业务审批", it then appends a placeholder step whose only field set is node_name "抄送人". NoticeProcessAdapter treats position == mDatas.size() - 1 unconditionally as the cc row. For that row it makes linem visible, sets nodename, and fills the rest from approve.remindAgent, ignoring the step's own fields. For a 业务审批 no placeholder exists, so the adapter swallows a genuine step and hides its operator and status.

I could append a placeholder for business approvals too, but the existing comment says they need no cc people. So I make the adapter's last-row branch use the same type check that initData uses: it is the cc row only when the type is not "业务审批". Otherwise the last row falls through to normal step rendering. Both comments need updating so the two sides stay described together. A test should open a 成交审批 whose last step is still pending and assert that its operator and status text appear in the flow.